CollageDismissClickListener declares its dialog with unclear types (j.h.b.c.h.d_2 and f.b.c.p_2) that nobody can read or check. It should use the real Android and Material dialog types, matching the other dialog click listeners, so the callbacks read clearly and type-check against the actual library classes.

Right now the listener keeps the dialog in a field of type j.h.b.c.h.d_2, and onClick copies it into a local of type f.b.c.p_2. That assignment implies the field's type is a subtype of the local's, which matches BottomSheetDialog extending AppCompatDialog. I'll type the field and constructor parameter as BottomSheetDialog and the local as AppCompatDialog. I could drop the local and call this.dialog.dismiss() directly, but keeping it leaves the behaviour plainly unchanged. Objects.requireNonNull(activity) still runs before dismiss(). showAdWithCallback still gets an ActionStateListener, which saves the collage only if either reported state is true.

The other dialog listeners in app.callbacks, such as CollagePremiumClickListener, DismissDialogClickListener3 and PremiumDismissClickListener, get the same retyping. So do the activity dialog fields they read. The code that builds this listener needs a look to confirm it passes a BottomSheetDialog. A test should check that a click dismisses the dialog and then hands an ActionStateListener to the ad call. It should also check that a null activity throws before the dialog is touched.